In ViewUtils, the code that builds a description from an empty view's title and detail text casts each TextView.getText() result to CharSequence before appending it to a StringBuilder. The cast is redundant, adds noise, and draws lint warnings. Remove it without changing what the assembled text contains.

The method builds a string from dtEmptyView. It appends the text of the empty_view_title TextView when that view exists and is non-empty. It then appends the text of empty_view_detail, separated by "，" if the builder already holds something. Both appends cast getText() to CharSequence. TextView.getText() already returns a CharSequence, so the cast changes nothing: the same StringBuilder.append(CharSequence) overload is chosen either way. Dropping the cast is purely cosmetic.

I'm not adding toString() or changing the call in any other way, because appending the CharSequence directly already copies the characters. The null and emptiness checks stay where they are. The detail view still gets its gravity and text color set as before. Nothing else needs to change. A test could pin down that a title plus detail yields "title，detail", and that only the detail is produced when the title is empty.